Layout supports disagree on what type a drop computation returns. Some return one type and others return a differently named type that carries the same constraints, index, bounds and location. Pick one consistently named result type across every layout handler and drag/drop operation, so the layout API reads uniformly and callers stop juggling two names.

In this card layout support, createAddConstraints resolves the dragged constraints, reads the card name from the "value" property and covers the whole content area with index -1, which appends. createNewConstraints generates a fresh card name and uses the drop request's index. Both build a DropIndicator from constraints, index, bounds and card name. Other handlers, such as the viewport, tabbed pane and sequence handlers, build a DropLocation with the same four-argument shape. Having two names for one concept is the problem. Renaming to a neutral DropResult fits better than making one existing name absorb the other, because the object is both an indicator rectangle and a location.

This is a pure rename, so the card naming, the -1 append index and the bounds stay as they are. Every override, field and local has to move together: the move and insert operations, the tree drop handler's feedback field, and the abstract base methods. Otherwise the overrides stop matching. I also need to check the remaining handlers and the factory helpers for stale references. The compile is the main check. A test should still confirm that a card drop appends at -1 with the generated name.